Tapping the log-out button on the settings screen closes every open screen and then brings the user back to the main screen, but their sign-in session is never ended. Logging out should end the session, clearing the stored token, and leave the user on the sign-in screen, as the other settings screen already does.

Right now the exit_account click handler builds a Flowable that runs on the main thread. Going by its comment, it clears the refresh flag, drops the push alias tied to the user's mobile, and calls ActivityStack.exit(). Only after that does it emit the item whose consumer calls MainActivity.startActivity(SettingActivity.this, 3). That means the user lands back on MainActivity and the session token is left in place. The library already has AppUserSession.LoginOut(), so I'll call that from the consumer instead of launching MainActivity. The MineSetingActivity log-out probably goes through the same sign-out path, and both screens should behave alike. I'm keeping the call after ActivityStack.exit() on purpose: if the sign-in screen opened before exit() ran, exit() would close it again. The comment needs updating to match, and I need to add the AppUserSession import.

A test should sign in, open the settings screen, click exit_account, and then check three things: the settings screen finishes, UserLoginActivity is started, and AppUserSession.getCusmallToken() is empty. It's also worth adding a check to the MineSetingActivity log-out test that the sign-in screen opens there too.